The TV sign-in step still reads and writes the saved subscription email, and toggles whether its email and password rows are editable, through Java-style getter and setter calls. The preferences and the TV action row views now expose these as Kotlin properties. The TV screen should use that property form so it stays in line with the rest of the subscription gate and keeps compiling. Behaviour should not change.

TvSignInStepView fills the email input from VHXApplication.preferences.getSubscriptionEmail(). saveSubscriptionEmail writes the field's text back with setSubscriptionEmail(...). showSignInView turns on editing by calling setEditable(true) on the email and password action views. The preferences class and the TV action row (TvIasActionView, with its isEditable property) are moving to Kotlin properties. So I change these calls to read and assign subscriptionEmail and to set isEditable = true. SignInStepView on the phone side gets the same treatment. I use plain property syntax, not wrappers or extension shims, because the other call sites are being moved that way too.

The stored email is probably nullable now, since SubscriptionStep adds orEmpty() when it passes it on. Here that is fine: setText takes a null and shows an empty field. On save, text.toString() on a null Editable gives the string "null". That already happens today, and I leave it as it is. A test should check three things: the saved email fills the input, editing and saving keeps the new value, and both rows become editable and focusable in the sign-in state.